GameBoardView has picked up throwaway locals that only restate other values. In the cell drawing code a local named `scale` is just a copy of `padding`. In the event handling there are single-use booleans and two intermediate drag coordinates named `pts` and `ptt`, and none of these names say what the value is. The result is that readers have to trace aliases to see which offsets and conditions really apply. I'd like these spots to read directly in terms of the real values. Rendering, pointer handling and drag/drop behaviour must stay exactly as they are.

In the letter-cell drawing loop, each cell declares `int scale = padding;` and then uses `scale` in three places. It appears in the frame rect, offset by minus 1 with size cellWidth + 2 and cellHeight + 2. It appears in the fill rect, offset by plus 1 with size cellWidth - 2 and cellHeight - 2. It also appears in the drawChar position. The name `scale` suggests a multiplier, but the value is only the padding offset. Someone reading the frame comment about the 2-pixel line could think a scale factor is involved. I'll use `padding` directly in all three calls and leave every arithmetic term and both size arguments as they are.

In handleEvent, the early return goes through a boolean `defaultAction`. That name implies some fallback behaviour, but the branch only bails out when `game == null || cellPixelSize == 0`. The existing comment already explains the cellPixelSize guard, so I'll put the condition straight into the `if`. The same applies on release: `hasHoveredTile` just wraps `hoveredTile != null`, so I'll test that inline. Java evaluates `||` left to right and short-circuits, so `game` is still checked first, with the same short-circuit order as now.

For dragging, `pts` and `ptt` hold `game.getDragX() + dragOffsetX` and `game.getDragY() + dragOffsetY`. They exist only to feed `dragCenterX` and `dragCenterY`, which add `cellPixelSize / 2`. I'll fold each into a single expression. Integer addition is associative here, and the `/ 2` binds to cellPixelSize alone both before and after, so the values don't change. The reads of game.getDragX/Y stay after the dragOffset increments, so they still use the updated offsets. The bounds check against boardLeft and cellsPerRow * cellPixelSize is unchanged.

I'm not adding a helper for the repeated cell-origin expression (`l + blockCol * cellWidth + padding`). That would be a structural change beyond removing aliases. The frame and fill use different ± offsets anyway, so a helper would still need parameters. I also need to confirm that `padding` is the field or variable in scope at that point and that nothing else in the loop referred to `scale`. Since I'm removing the declaration, the compiler will catch any leftover use.

No behaviour should change, so a test should pin what exists now. Rendering a board with a marked letter cell should put the frame, fill and glyph at the same coordinates. A pointer event before sizing (cellPixelSize 0) or with no game should be ignored. Dragging a piece so that its center crosses a board edge should give the same in/out decision. Releasing over a hovered tile versus empty space should still take the swap path or the fallback path respectively.